The stores screen loads user information through a helper that still reads bare `companyId` and `storeId` values on the view model. Other code now takes the company and store from the view model's accessors. The store user information should be fetched and filtered for the company and store saved for the session, so the list shows only the current company's stores.

The extension `loadStoreUserInformationDefork` on `StoresViewModel` asks `getStoresUserInformationUseCase.storesRepository` for the company's store user information. It then keeps only entries whose `store?.company?.id` equals the company id and publishes them to `_listStoreUserInformation`. The request reads `companyId` and `storeId` as properties, and the filter reads `companyId`. `StoresViewModel` itself never used such properties: its old load called `getCompanyId()`. So these names probably don't resolve there, or don't carry the session's values. The roles fetches in `ProfileSelectRoleViewModel` are moving to `getCompanyId()` and `getStoreId()` in the same way.

I'll call `getCompanyId()` and `getStoreId()` for the repository call and `getCompanyId()` in the filter, matching the other call sites. Since the filter lambda calls `getCompanyId()` once per entry, I should check that it is cheap. A test should pin down two things. The repository must receive the accessor values. Entries with a null store or company, or another company's id, must be dropped from the published list.